TargetGoal still calls the navigator and world queries by their old names: hasPath, getEntitiesOfClass, and the rmFilter predicate. Other goals now use the renamed API, so this file no longer matches it. It should be brought in line without changing how the goal behaves.

Today, canContinueExecuting returns false as soon as pathNavigator.hasPath() is true. shouldExecute collects candidates with world.getEntitiesOfClass over the owner's bounding box, grown by searchSize horizontally and 3.0 vertically. It filters them with Predicates.and over Predicates2.rmFilter, validTargetFilter and targetPredicate. The same renames appear in other code. ChaseNearestGoal swaps hasPath() for !noPath(), GroundPathNavigator2 swaps !hasPath() for noPath(), and SlotAllocator swaps rmFilter for activeFilter. NearestTargetTask2 and SeekTargetTask now query through getEntitiesWithinBoxMatching. I follow those same substitutions here rather than inventing a different helper.

The one spot to handle with care is the inverted path check. "Has a path" becomes "not noPath", so the early return must keep its polarity. I am assuming noPath is the exact opposite of hasPath, as ChaseNearestGoal treats it. The search box, the predicate order and the flag handling stay as they are. Other call sites of the old names probably still need a look. A test should confirm that canContinueExecuting still returns false while a path is in progress, and that shouldExecute finds the same targets as before.